The geo-location view in the multimedia input screens still calls the shared helpers by names they no longer have: the resource directory table, the cipher, the location service, the usage counter and the error logger. The sibling views (sound recording, image picking, QR capture, graffiti) are being brought in line with the current helper names, and this view has to follow so the module builds again. Map fetch, locating, sharing and usage/error counting should behave exactly as before, with the same counter ids, error codes and cache file names.

Today the view builds its cache paths from `ResourceCache.paths[39]` and encrypts the share request with `AppState.cipher.encrypt`. It drives `LocationService` through `setTitleText`, `setMessageText`, two overloaded `setListener` calls, `handleLocationChange` and `removeListeners`. Usage events go through `multimediaLog.logEvent(n)` and failures through `AppState.infoLogger.logError(n)`. The shared classes now use other names. The neighbouring views are moving from `logEvent`/`addCount` to `incrementShort`, from `statLog` and `multimediaListener` to `AppState.backupRecordStore.addRecord`, and from `recordStore` to `backupRecordStore`, so every one of those call sites here is probably broken.

The fix is a straight mapping onto the current API, with no change in behaviour. Paths come from `ResourceCache.dirs[39]`, with the same "geo.jpg" and "geo_frame.jpg" names. Encryption goes through `encryptAes`. Every `logEvent(n)` becomes `incrementShort(n)` with the same ids: 22, 24, 26, 28, 30 and 32. Every `infoLogger.logError(n)` becomes `backupRecordStore.addRecord(n)` with the same codes. That means 3 for a missing or unparsable location, 2 for map failures, 1 when `line != 0`, and 4 for a failed share. I could add a local wrapper that keeps the old names alive, but the sibling views call the shared names directly. A wrapper in only this file would be the odd one out, so I call the current names directly.

The location service is the only place where the mapping is not one-to-one. The title and message strings (`stringTable[13]` and `stringTable[12]`) now go in through `setExtraData` and `setExtraParam`. I still need to check that those keep the title/message meaning and the argument order. The two listener registrations become `addChangeListener` for the `LocationChangeListener` and `addCallback` for the `LocationResultListener`. The explicit casts stay, since the view implements both interfaces. Teardown used to be a single `removeListeners`; now it is `removeCallback` followed by `removeChangeListener`. I keep that call between `stop()` and `release()`, so nothing fires into a half-released service. `onLocationChanged` now forwards to `requestScan`, and I should confirm it triggers the same rescan the old `handleLocationChange` did.

A few edge cases remain. The null guard stays around every record call, now testing `AppState.backupRecordStore`. Nothing here creates that store, and the capture activity creates one lazily when it is null, so in this view it can still be absent and the guard matters. The guard on `locationService` in both `toggleLocating(false)` and `onLocationChanged` stays, so stopping twice or getting a late callback after release does nothing. The share path still sets `shareFailed` before creating the `ImageUploadTask`, and only the encrypt call changes.

Beyond this file, the other multimedia views need the same treatment, plus their own renames: `setAborted` on upload tasks, `CaptureHandler` replacing `CaptureManager`, `isPortrait`, and the graffiti bitmap fields. Any file that still uses `infoLogger`, `logEvent` or the old `LocationService` methods needs a look too, because the build fails until they all move together.

A test should pin down that opening the view in search mode (`startType == 1`) increments counter 28, and that locating mode increments 22. Clicks other than share should count 30 or 24, and building the intent should count 32 or 26. A map failure should add record 2, and a bad location JSON should add record 3. Both should run without error when `backupRecordStore` is null. Starting and then stopping locating should register both listeners and then remove both. The cache paths should end in "geo.jpg" and "geo_frame.jpg" under directory slot 39.